The VIN decoder reports results too easily. Once any single text has been recognized three times, every later VIN result is reported, even a one-off misread. Also, after destroy, results can still reach the listener. Only report a VIN once that same text has been seen at least three times, and deliver nothing after destroy.

Right now, each recognized text's count goes into resultMap. The threshold check then takes resultMap.values.max() and fires onVinResult when that max reaches 3. So one stable reading unlocks reporting for every other text, including noisy ones seen only once. The local count is already computed for the current text, so the fix is to compare count against 3 directly. That also drops the max!! call, which was never null anyway. I'm not moving to an equality check (count == 3): keeping >= 3 means a confirmed text keeps being reported on later hits, which matches how it behaves today.

For destroy, decode messages already queued still finish, and their result could reach the listener. Removing resultHandler callbacks covers only pending main-thread messages. Setting decodeResult to null makes any late path drop the result, assuming decodeResult is a nullable var invoked with a safe call. That needs a check elsewhere in the class. Tests should cover two cases. First, texts A×3 then B×1 reports only A. Second, after destroy nothing is delivered.